Render listeners cannot learn the surface size. `onSurfaceChanged` is called once after init and again whenever the size changes, but it passes null for its layout argument. Listeners need the actual width and height so they can set up their viewport and projection.

Today RenderThread calls `listener.onSurfaceChanged(null, null)` in two places: once right after `renderer.init()` and `onSurfaceCreated`, and again in the loop when `sizeChanged` is set, after `renderer.resize(surfaceWidth, surfaceHeight)`. The first call exists because setSize does not flag the first size. The second argument is a `LayoutBackdrop`, and the thread always passes null for it. The interface Javadoc even says so. The thread already holds `surfaceWidth` and `surfaceHeight`, so the data is available but never reaches the listener.

I'm changing the `RenderListener` signature to take two ints and passing `surfaceWidth` and `surfaceHeight` at both call sites. I prefer that to building a non-null backdrop because the listener only needs the dimensions. I'll update the comments that describe the null arguments. Every implementer of `RenderListener` also has to change, and each one still needs a look. A test should check that the first callback reports the initial size and that a later resize reports the values already passed to `renderer.resize`.